The per-player status fields in MoonBattle are called damage1, damage2 and damage3, but what they hold is each ship's remaining health. Player writes its health into them. The HUD draws them as the "Health:" bar, and the win check treats a positive value as "still alive". The name says the opposite of the meaning, so anyone reading or testing the code has to stop and translate. The fields should be named for what they hold. Game behaviour stays exactly as it is, and the sentinel value -1 still means "no ship in this slot".

Right now MoonBattle keeps three static ints, damage1 through damage3, each starting at -1 next to fuel2 and fuel3. Player copies its health field into them beside the truncated fuel value. The paint code fills a bar of that width under the "Health:" label, inside a 100-wide outline. The win check counts a player alive when the value is greater than 0 and ends the game when one or none remain. So every reader of these fields already treats them as health. Only the name and one comment ("while its damage value is positive") say otherwise. That mismatch is the whole problem. A larger value is good, while "damage" suggests it should be bad.

I'll rename the fields to health1, health2 and health3 rather than flip their meaning. Storing actual damage and computing 100 minus it would mean changing the bar drawing, the greater-than-0 alive test and Player's writes, all for no gain. It would also risk an off-by-one in the win logic. A pure rename keeps every comparison, bound and sentinel identical. That includes the new-game reset that clears slot 3, which becomes fuel3 = health3 = -1. It also includes the -1 initial values, which the win check correctly counts as not alive.

The fields are package-private statics used from other classes, so each reference has to move with them. In this file that means the declarations, the slot-3 reset, the three fillRect calls for the health bars, and the three win-condition tests plus their comment. In Player, the update branch for players 1 to 3 assigns into them. The tests assert directly on the fields: MoonBattleTest checks the slot 1 value after a game ends, and PlayerTest checks the slot 2 value after a laser hit removes a player. Both need the new names or they will not compile. It is still worth searching the project for any other damage1/2/3 references I haven't caught.

For testing, the existing assertions already pin down the meaningful behaviour. After a game ends, health1 is -1. After a fatal hit removes player 2, health2 is -1. If they compile and pass under the new names, the rename has kept the sentinel behaviour. The win check is unchanged apart from the names, so its behaviour should stay the same.